When an in-app web page starts a download that no installed app can open, such as a blob or data address, the screen crashes with ActivityNotFoundException. The download should quietly go nowhere and the page should stay as it is.

Both download listeners, ActivityDownloadListener and DownloadIntentListener, pass the URL straight to startActivity as an ACTION_VIEW intent. Their own comments already admit that this throws ActivityNotFoundException when nothing handles the address. Page-generated downloads like blob: or data: have no viewer, so the exception reaches the WebView callback and brings down the screen. I can catch ActivityNotFoundException around startActivity in each listener and ignore it. I prefer that to checking resolveActivity first: it matches the comments, it needs no package-visibility queries, and the race between the check and the start goes away. Ordinary http downloads still open as before.

In the content test I keep the existing apk case, which starts a view intent. Then I turn on Robolectric's checkActivities, fire a blob: download, and assert that no activity was started. I assert that the overlay checks after it still run on the same page. The ads test gets the same check with a data: URL.